The web-and-tools test class covers in-app web pages and file hand-offs, but two app behaviours have no coverage. The first is the hidden developer tools, reached from Settings by a secret left/right tap sequence, including the content export to external storage and the toggle that switches the event home from the icon grid to the drawer. The second is the periodic server poll that should bring newly added rows into the app without a restart. Both could break silently. I want tests that exercise each of them end to end, the way a user would.

Right now the test class ends with a check that a PDF link is handed off as an ACTION_VIEW intent with type "application/pdf". The tools and sync paths are untested. I'm adding two tests to the same class, built on the same fixture `f` and `Screens` helpers the other tests use.

For the developer tools, I start from the icon grid home with `Screens.useIconGrid(f)`, then open Settings through `QMCommon.launchDetailsActivity(home, new Bundle(), "Settings")` and let the app settle. Settings shows two hidden buttons, `settingsDevButtonLeft` and `settingsDevButtonRight`. I click them in the order LRLRLLR and wait for `QMDeveloperSettingsFragmentActivity` to appear. Clicking `save_db` should show the toast "Snap content export success!". The export directory under external storage should then contain application.xml and a db directory. The path is "DralaTix/samplesummit2014Sample Summit 2014". It looks like the event id and the event name joined with no separator, which seems odd, but I'll assert what the export actually writes. Next I tick `settingsShowDrawerCheckbox` and press the home menu item. The app should land in `MainDrawerActivity`, which proves the toggle changes the home layout. I rely on `until` and `waitFor` instead of fixed sleeps because the export and navigation probably run asynchronously.

For polling, I record the current update vintage with `Screens.awaitUpdate(f, 0)`, then add a new Speakers.csv row on the fake server for Nora Quinn. The event's pollInterval is 1800 seconds. So I advance idle time by exactly that amount with `Screens.idle(Duration.ofSeconds(1800))` and wait for a vintage newer than the one I recorded. This pins down that the poll fires at that interval, not just at launch. If the interval ever changes in the fixture data, the comment and the duration both need updating.

Finally I open the drawer, tap Speakers, slide the drawer closed, and search the decor view for "Nora Quinn". Seeing her name shows the new row went all the way from the server into the UI, not just into the database. The test needs imports for Duration, ShadowToast, Bundle, MainDrawerActivity, QMDeveloperSettingsFragmentActivity and QMCommon. No production code changes.